Some emulator-driven tests are flaky or can hang. The draw test always marks the first card and then checks that the dealt card replaced it. When the first card's value equals the next card in the deck, the check cannot tell a replaced card from an unreplaced one. The question waits in the match and exit tests key on a sub-state that may not match when the question text is ready. Menu navigation can also loop forever if the wanted item is never reached. The tests should be deterministic, and a failure should be reported rather than hang.

Today the draw test saves the five hand cards, reads the deck card at f.dealIndex, presses SELECT on position 0 and waits for that card to be flagged. It then draws and asserts that position 0 now holds the deck card and that positions 1 to 4 are unchanged. If position 0 already has the same getCurrent() value as the next deck card, the replacement is invisible. The comparison then proves nothing, and the test can pass even if the draw is broken. I'll keep the next card as its ShortState, step right past every hand card whose current value equals it, and mark the first card that differs. The index gets copied into an effectively final m for the lambdas. The unchanged-card loop then covers all positions except m. This assumes at least one hand card differs from the next deck card, which seems probable but is worth noting.

The question waits currently test state() == 13 && sub() == 1, and the exit test tests state() == 9 && sub() == 1. The real precondition for the assertion on String.join of MainCanvas.textLines is that textLines is populated. Waiting on textLines != null ties the wait to what the test actually reads, instead of to a sub value that may not be 1 when the text is shown.

The choose helper in Emulator loops on press(RIGHT) until selectedItem matches. If that never happens, it spins forever. I'll add an attempt counter and assertTrue that no more than six presses were needed, so a broken menu fails with a readable message. The tests themselves should pin down a visible replacement at m and the untouched rest of the hand.